The share list fragment picks the adapter's mode with bare numbers, 1 for the friend list and 3 for the page list. Those numbers mean nothing unless you know them, and a typo would silently show the wrong list. Each call should state its mode by a readable name instead.

Two methods in PeopleShareListFragment build a SharingIntentListAdapter and pass the mode as an integer literal. One passes 1 for friends: it builds the adapter only when mAdapter is null and otherwise reattaches it. The other, setPageAdapter, passes 3 for pages and rebuilds the adapter on every call. Only the comments say what 1 and 3 mean. I want the calls to refer to named constants on the adapter, FRIENDS and PAGE. Keeping the names on SharingIntentListAdapter rather than in the fragment puts them next to the code that switches on the mode. They also stay usable by any other caller, which I still need to check for.

The values must stay exactly 1 and 3 so behaviour does not change. I will check how the adapter compares the mode internally, and whether a mode 2 exists that should be named too. The comments above each call now partly restate the names, but they still explain the build-once versus rebuild difference, so I keep them. A simple test should confirm that the friend and page lists still show the same content as before.